When a required child view such as `your_location_label` is missing from the layout, the `bind` method of the view bindings reports it and then returns null. Callers go on with a null binding and fail later, somewhere unrelated. A missing required view should stop binding immediately, and the error should name the resource ID.

Right now `bind` looks up `R.id.your_location_label` with `ViewBindings.a(id, rootView)`. If the lookup comes back null, it breaks out of the `missingId` block and resolves the resource name. It then passes the message "Missing required view with ID: …" to `b.o` from the crashlytics import and returns null. Because of that null return, the caller ends up with a null binding even though the method is meant to hand back a usable one. I can't tell from the call alone what `b.o` does.

My plan is to make the fallthrough throw a `NullPointerException` carrying the same message, so the failure happens here and names the ID. That also lets me drop the crashlytics import. I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The same pattern appears in the other item bindings, so I'll apply this change to each of them. A test should inflate a root without the label and check that `bind` throws with a message that contains the resource name.